The view binding classes in the `com.vellatia.keycardbbm.databinding` package, `ItemCardFlipBinding` and several others, look up child views through a project-local helper, `util.ViewFinder.findChildViewById`. That helper duplicates something the view binding library already provides, and it ties these binding classes to an in-house utility package. We want every binding class to use the standard AndroidX view binding lookup instead. This keeps the bindings consistent with the library they implement (`ViewBinding`) and lets the custom helper stop being a dependency of them. The missing-view behaviour must stay the same.

Each `bind` method today runs a labelled `missingId` block. For each required child, in a fixed order, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`RelativeLayout`, `TextView`, a plain `View` for the included `frontCard`), and breaks out of the block on null. `id` then holds the first missing view's ID for the error path after the block. The import and the lookups are the only things that point at `util.ViewFinder`. The binding classes already implement `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and returns a nullable view.

The cleanest change is to swap the import and each call site one for one. The casts, the null checks, the ordering and the `frontCard` handling stay exactly as they are. That includes looking it up as a generic `View` and then passing it to `ItemCardBinding.bind`. I am not rewriting these to plain `findViewById` or restructuring the block. The point is to move onto the library's helper while leaving the control flow, and so which ID is reported when a view is missing, untouched. One semantic question needs a check: whether `ViewFinder` searched differently from the library helper, for example only direct children versus descendants. If it did, some binding could start finding or missing views differently.

The same edit has to be made in every binding class that imports `util.ViewFinder`: `BottomsheetScannedCardBinding`, `HomeHeaderBinding`, `FragmentAjustescentrodecontrolBinding`, `FragmentHomeBinding`, and others. I also need to confirm the viewbinding dependency is declared explicitly. Whether `util.ViewFinder` still has other callers needs a look before deciding its fate. A test should inflate `ItemCardFlipBinding` from a layout containing all required IDs and assert that binding succeeds. A second test should remove one ID, say `txtPhone`, and assert that the failure names that ID.